The generated response adapters for our GraphQL queries and mutations, such as GetAppliedJobsQuery, build every nested object adapter through a helper whose name, p6.c, says nothing about what it does. Anyone reading or debugging these adapters has to look up the helper to understand a call that appears dozens of times per file. We want these call sites to read plainly as "wrap this object adapter", through a descriptively named helper, across every adapter file that uses it. Serialization and deserialization behaviour must not change at all.

Right now each nested level of GetAppliedJobsQuery_ResponseAdapter (Viewer, AppliedJobs, Edge, Node, PriorityApplyState, Event, Job, UpdatedAt, Timestamp, Location, Advertiser, Salary) gets its adapter by calling p6.c with the nested adapter object and a boolean. The result is used directly for fromJson or toJson, or held in a local first when a null-token check or a list loop wraps it. The name p6.c is unclear, and since it appears in nearly every branch, the file is harder to read than it should be. The same helper is used in the UpdateSkills, UpdateSalaryPreferences and ProfileAvatarStatus adapters and probably in more of them.

The aim is readability. I'm moving every call to a helper named Adapters.obj that takes the same two arguments. I could wrap p6.c locally in each file or add a typealias. But the call sites are already spread across many files, and one shared, well-named entry point beats per-file shims that would themselves need explaining. Whatever declares Adapters.obj needs a look to confirm it has the signature of p6.c and returns the same kind of adapter, so that the swap is purely a name change.

The boolean argument has to be carried over exactly as it is. In this file it is true only for Viewer and false everywhere else. In ProfileAvatarStatusQuery it is true for Error. Its meaning is probably something like buffering the object for fragment reads, and the Viewer adapter here does merge in VerificationNudgesFragment. Flipping it by mistake could change how the reader is consumed. So I'm treating it as opaque and copying each value as is. The surrounding structure must also stay put. That covers the peek for Token.NULL followed by skipValue on optional fields, the missing-field handling, the try/catch around list reads, and the toJson paths that always write the key and call nullValue for null values. Calls such as d87.l for list creation and eq9 in the avatar adapter are outside this rename and keep their current names.

Since the p6 import goes away and the Adapters import comes in, any call I miss will fail to compile rather than misbehave quietly. That gives me a dependable check across files I haven't opened by hand. I'll still search the whole project for remaining uses of p6. Once none are left, I'll check whether p6 itself can go or must stay for other callers.

Edge cases are mostly about not disturbing behaviour. That means a null viewer in GetAppliedJobsQuery, a null priorityApplyState, updatedAt or salary, and an empty edges or events array, which yields an empty list that passes the null check. Timestamp has no null-token guard, so a null token still goes straight to its adapter and that path should behave as before. I'll also keep the order in which toJson writes keys, including the VerificationNudgesFragment merge at the end of Viewer.

Tests should pin down round-trips. Reading a representative GetAppliedJobsQuery payload and writing it back should produce the same JSON, including the case where viewer is null and the case where nested optionals are null. Similar round-trip checks apply to the mutation adapters, including a null updateSkills and a null or empty skills2 list. If fixtures from before the rename exist, the output should match them byte for byte, which is the clearest proof that only names changed.